The shared horizontal and vertical clip modifiers call a draw helper whose name is unclear, so nobody can tell from the code that they clip. I want them to call the plain, readable clip function, consistent with the padding, alpha and image calls elsewhere.

Today HorizontalShape and VerticalShape are static finals. Each is built once by passing BaseModifier.EMPTY and a ClipShape (0 for horizontal, 1 for vertical) to a method in androidx.compose.ui.draw whose class and method names say nothing about what it does. The doc comment explains that these modifiers are shared so shapeFor allocates no new clip per call, but the call itself gives no sign that it clips. I'll point both at ClipKt.clip. I'll keep the arguments, their order and the static-final sharing exactly as they are. Building the clip inside shapeFor on each call would read just as clearly, but it would break the allocation guarantee the comment promises.

The same renaming runs through other files, such as padding, alpha, Spacer and combinedClickable. In DialogButtonLambdas, a lazy-scope call still keeps an unclear name, so that one still needs a look. I need to confirm that ClipKt.clip takes a modifier and a shape and returns a Fetcher. A test should pin down that shapeFor returns the same VerticalShape instance for Vertical across calls and HorizontalShape otherwise, and that each one carries the right ClipShape orientation.